The over-the-air update check has the app's own version facts typed straight into it: the version-string format, the runtime name in the metadata address, and the build number used when checking a release. These already live elsewhere, so bumping the build or runtime leaves the update check stale. The check should follow the app's real build and release settings, with no separate copy to remember.

Right now `LiveUpdates` carries three private copies of release facts. `currentSequence` full-matches the literal `0\.6\.2-ui\.[1-9][0-9]{0,5}`. The request URL embeds `thermoprint-android-14`. `UpdateCatalog.verify` is handed the bare number 14 as the build number. Nothing ties these to the build, so a version or runtime bump can leave them out of step. I want one source for each fact. The version pattern and runtime name belong with `UpdateCatalog`, which already handles release metadata, so fetching and verification share them as `VERSION_PATTERN` and `RUNTIME`. The build number should come from `BuildConfig.VERSION_CODE`, because Gradle owns it. I could pass all three in through a constructor, but that only moves the literals to the caller. It is the same cleanup I am doing in `SafeArea`, where raw SDK levels and -1 become `Build.VERSION_CODES` and `MATCH_PARENT` constants.

I still need to confirm that `VERSION_CODE` is currently 14, or the check's behaviour changes today. The pattern has to stay a whole-string match whose last dot-separated part is the number, because the `substring`/`parseInt` step depends on that shape. Anything that fails the match or parse still returns 0. Tests should pin `currentSequence("0.6.2-ui.1")` to 1, and `ui.0` and unrelated strings to 0. They should also check that the metadata URL is built from the runtime name and that `verify` receives the build's version code.